The arrow drawable bounds setup in this page's initialisation wraps each width and height in a redundant float cast before converting to int, which makes a simple computation hard to read. Please simplify these expressions without changing the resulting bounds or how the arrows render.

Right now the initialisation sets bounds on `leftDrawable` and `rightDrawable` by dividing each minimum width and height by `density`, casting the quotient to float, and then casting that to int. The quotient is probably already a float because `density` is a float display density. If so, the inner float cast does nothing. Even if the division were integer, casting to float and straight back to int keeps the same value. So the extra cast only adds parentheses and noise. I'll drop it and keep the single int cast. That leaves the truncation, and the 48 to 16 example in the comment, exactly as they are. I don't want to switch to rounding or move the density handling elsewhere, because that could shift the arrow size by a pixel.

The bounds still have to be set before `applyTheme` calls `setCompoundDrawables`, and that order stays the same. Other files are part of the same cleanup, and I should check they get the same treatment without changing behaviour. A test, or a quick check on devices with several densities, should confirm that both drawables get identical bounds and that the arrows are still drawn.